In the ear tag collection list, when loading the next page fails (no result or an error result), the page counter stays one page ahead. The next scroll-to-load then asks for the page after the one that failed, so that page's records are skipped. A failed load should be retried at the same page.

Right now `onLoadMore` increments `pageIndex` and then starts `LoadCollectionTask`. The comment there already says the counter stays advanced when the load fails. In `onPostExecute`, the loading dialog is dismissed before any checks, and a null result then only returns. A non-zero `result.Result` only shows a toast with `result.Message`. Neither path touches `pageIndex`, so the next load skips a page. I could move the increment to the success path instead. But the task probably reads `pageIndex` to build its request, so it must be advanced before `execute()`. The smaller fix is to step it back in both failure branches. I'll guard the decrement with `pageIndex > 1` so the counter never drops below the first page, on the assumption that paging starts at 1. Empty successful results follow the `Result == 0` path, which this change leaves as it is.

The detail-list activity uses the same increment-then-load pattern, with a null-result branch and an error branch. It needs the identical fix. The comments in both places should be updated too. A test should make a load-more fail, once with a null result and once with an error result, and check that the following load requests the same page number. It should also check that a failure while on page 1 leaves the counter at 1.